Push message deliveries never reach the event gate. `PushAnalytics.configure` records only the configuration and a device type. Nothing in the app builds the event store or the flush scheduling. The runtime that would do that expects a different shape of object than the one `configure` creates. The enqueue path also treats its supplied value as an event name, while the delivery event needs the device's push token.

When a push message arrives, its delivery should be stored with the current push token. The flush to the tracking endpoint should run once the device is online, so that campaign delivery can be measured.

Today `PushAnalyticsInitializer` keeps its runtime in a volatile `analytics` field typed as `PushAnalytics`. `init` builds that value with five arguments: the store, `config.appAdapter`, a `FlushScheduler`, the config and the device type. The app-facing `PushAnalytics`, however, is a small Kotlin class holding only `config` and `deviceType`. Its own `configure` fills its own companion field and never touches the initializer. So the store and scheduler the initializer needs are never set up from the app's entry point. `enqueueAnalytics` reads the initializer's field, finds it null, and returns without storing anything. There is already a class with the five-field shape the initializer wants: `PushAnalyticsContext`. Its fields still carry older types, though: a `PushAnalyticsStore`, a message config, a logger and a source string.

I want one runtime, held in one place. `PushAnalyticsContext` becomes that holder, with `store` as a `PushEventStore`, plus `scheduler`, `config` and `deviceType`. The initializer's field and its local in `enqueueAnalytics` take that type. `PushAnalytics` turns into a thin object whose `configure` just calls `PushAnalyticsInitializer.INSTANCE.init`. The alternative is to keep the Kotlin class's own double-checked lock and bolt the store onto it. That would leave two volatile fields that can disagree, so I am removing the duplicate. The app also needs a way to call `enqueueAnalytics` from message handling, so I will add a small extension on the message data map that forwards to it.

The supplier passed to `enqueueAnalytics` is documented and named as giving the event name. Yet its result goes straight into `PushDeliveryEvents.createDeliveryEvent` as the second argument, which is the push token. I am retyping it as `Function0<String>` and renaming it `pushToken`, so Kotlin callers can hand in a lambda. The supplier is invoked before the `isEnabled` check, which is unchanged.

The WorkManager plumbing goes through `WorkManagerLookup.WorkManagerAccess.getWorkManager` and returns `androidx.work.impl.b`. The request types are `OneTimeRequest`, `WorkConstraints` and `applyRequirements()`. It is unclear what constraint that last call actually sets. I am switching to `WorkManager.getInstance`, `OneTimeWorkRequest.Builder` and `Constraints.Builder`, with `setRequiredNetworkType(NetworkType.CONNECTED)`, so the flush plainly waits for connectivity. The 30-second initial delay and the KEEP policy on "push-analytics-flush" stay as they are. Events arriving while a flush is pending are therefore picked up by that flush. `FlushScheduler`'s constructor then receives a real `WorkManager`, and it probably needs a look so its parameter type matches.

There are edge cases to watch. A second `configure` keeps the first configuration, because `init` keeps its check-then-lock. Firebase delivers messages on its own thread, which is why the field stays volatile and `enqueueAnalytics` reads it once into a local. If `createDeliveryEvent` returns null, nothing is stored and no flush is scheduled. The database singleton is built from the application context on first use. The token supplier may yield null from Kotlin, so how `createDeliveryEvent` handles a missing token still needs a look.

A test should drive the real path end to end. It should give the app a WorkManager whose clock follows the main looper. It should reset `PushAnalyticsInitializer.analytics` and call `PushAnalytics.configure` again with the existing config. Then it should set a token through `onNewToken` and deliver a message with a campaign id from a background thread. It should assert that a request to the tracking path arrives only after the looper has been idled past the 30-second delay, and that its body carries that token and campaign.